CompoundTextView reads its XML attributes by bare numeric positions in the styled-attribute array. Those positions only work while the attribute order stays exactly as it is now. If an attribute is added, renamed or reordered, or the Android framework attributes sort differently, the view quietly reads the wrong values. For example, text size could come from another attribute, or icons could be swapped. Attribute reading should stay correct when the declared attribute set changes, so layouts that set `iconChar`, `android:text`, `fitContent` and the rest always get the value they asked for.

In `init`, the view obtains a TypedArray from `CompoundTextStyleables.CompoundTextView` and reads each value by a hard-coded index from 0 to 9. For example, 6 is treated as the left icon, 7 as the right icon, 4 as text, 1 as text size, 3 as colour, 2 as style, 0 as text appearance and 9 as `fitContent`. Nothing ties those numbers to the attribute names. The build generates the index for each attribute in the styleable, and the ordering places framework attributes apart from custom ones. So any edit to the declare-styleable can shift the positions without producing a compile error. That makes the class wrong in a silent way.

The generated constants already encode each position, for example `R.styleable.CompoundTextView_iconChar`, `R.styleable.CompoundTextView_android_textSize` and `R.styleable.CompoundTextView_fitContent`. Using them in every `hasValue` and getter call makes the compiler hold the mapping. I could instead keep the numbers with comments, or add local named constants. Both would still drift from the resource definition, so the generated indices are the right source. One point needs a look: the array itself comes from `CompoundTextStyleables.CompoundTextView`, not `R.styleable.CompoundTextView`. The generated indices are only valid if that array holds the same attributes in the same order. I should confirm the two agree, or switch the array to the generated one.

Nothing else about behaviour should move. Each default stays the same: 0 for size, `Color.BLACK` for colour, `Typeface.NORMAL` for style, 0 for appearance and true for `fitContent`. The no-attrs path still leaves `fitContent` false, as the comment notes. A test should inflate the view from XML that sets every attribute to a distinct value, then check that each field receives its own value. It should also cover omitting `fitContent` in XML, which yields true, and building the view in code without attributes, which leaves it false.